The base view-binding classes have changed how subclasses supply their binding inflater. It is now a method instead of an overridable property, so RealNameInfoActivity no longer compiles. It needs to conform to the new contract while still inflating its layout exactly as before.

RealNameInfoActivity currently overrides a `bindingInflater` property with a custom getter. The getter returns a lambda that ignores the Bundle and calls `ActivityRealNameInfoBinding.inflate(layoutInflater)`. The base class probably now declares `getBindingInflater()` as an abstract method rather than a Kotlin property, so a property override no longer matches anything. I could add a property shim in the base class, but that leaves two ways to do the same thing. Every sibling screen is moving to `override fun getBindingInflater()` with an expression body: AuthDmActivity, ShopCreateActivity, SettingActivity and the fragments. I'll do the same here so the codebase stays uniform.

The lambda body stays identical. It is still a fresh lambda per call, and the Bundle is still unused, so runtime behaviour shouldn't shift. This activity has nothing like the `fullScreen…` calls some siblings run inside the inflater, so there is no ordering to preserve. Any remaining subclasses of BaseViewBindingActivity or BaseViewBindingFragment still need a look. A test only needs to confirm that the screen launches and its binding views, including the dialog trigger, are present.